The callback names for picture uploads and the edit-form check are inconsistent and unclear. Upload listeners use generic success and failure names, one of them oddly numbered, and the edit-form callback's name does not match the other callbacks. Callers should implement clear, consistent callback names so the upload and form-check flows are easier to read and maintain.

In the profile edit presenter, the anonymous PictureHelper.PictureUploadListener passed to uploadCompressedPicture implements onSuccess(okhttp3.Response) and onFailure3(). The gender verification presenter implements the same listener with onSuccess and onFailure. The CurrentUserHelper.EditFormCallback handed to checkEditForm implements onChecked(validated, completed). The numbered onFailure3 has no clear meaning. Generic onSuccess and onFailure also read poorly next to other callbacks in these presenters. I am renaming the interface methods to onUploadSuccess and onUploadFailure, and the form callback to onResult. I am only renaming, not adding new listener types, because the behaviour is already correct.

Every implementer has to move with the interfaces. Here that means the upload success and failure handlers and the edit-form callback. In the gender verification presenter, the listener methods change too, and its call switches from uploadPicture to uploadProfilePicture. The @Override annotations on these anonymous classes make the compiler flag any implementer I miss, so a clean build is the main check. Any other implementers in the project still need a look. The method bodies stay as they are, including the isViewDetached guards, the URL-building logic and the pending-upload handling on failure. A test should confirm that a successful upload still produces the same stored URL, and that a failure still reaches the failure path.